The dongle's version fields are stored under names that mean nothing. The hardware version sits in `build`, the loader major in `revision`, the loader minor in `variant` and the loader build in `region`. This makes the firmware-availability request and the stored device info easy to get wrong. The fields should carry names that match the dongle's version info. The firmware update status response should also go out through the messenger's normal send path.

Right now the firmware-availability request fills `dongleVersionInfo` from `FirmwareVersion`. `hardwareVersion` comes from `build`, `loaderBuild` from `region`, `loaderMajorVersion` from `revision` and `loaderMinorVersion` from `variant`. `DeviceInfoHandler` does the reverse mapping, and the main-thread dispatcher copies the fields one by one. The mapping works, but only because every site repeats the same arbitrary pairing. I am renaming the fields on `FirmwareVersion` to `hardware`, `loaderMajor`, `loaderMinor` and `loaderBuild`. That makes each assignment self-evident. Adding comments or an adapter would leave the misleading names in place. The application fields `major`, `minor` and `patch` keep their names. All readers and writers of the old names have to move together: this messenger, `DeviceInfoHandler`, the dispatcher's copy, and probably any other users, which I still need to search for.

Separately, the update status response is sent with `sendUntimed`. I am switching it to `sendMessage` so it follows the sender's usual path; I should confirm what that method does about timing in `MessageSender`. A test should check that a firmware-availability request built from a `FirmwareVersion` lands each value in the matching `dongleVersionInfo` field. It should also check that a device-info block round-trips back into the same named fields.